The MIDlet's startup code reads several JAD properties into local variables and never uses them: vendor, ZID, IA-X-appID and WWWD. This is dead code. It clutters initialization and makes it harder to see which properties actually matter. Clean it up without changing the behaviour of startup.

In the startup try block, getAppProperty is called for MIDlet-Vendor, ZID, IA-X-appID and WWWD. Each result is stored in a local (vendor, zid, iaAppID, wwwd), and nothing reads those locals afterwards. The values that matter go into AppProperties: versionText, appName, smId, statsFlag and iofFlag. smIdNumber is then parsed from smId. I'm dropping the four unused reads and keeping the rest in the same order. That keeps the existing ordering concern intact: smIdNumber is still set after the string properties are assigned.

One edge case is exceptions. If one of the dropped getAppProperty calls threw, the catch block would skip the smIdNumber parse. Removing those calls can only let the parse run in more cases. The same kind of cleanup applies elsewhere: unused locals and discarded getWidth/getHeight calls in the canvases. A test should check that the AppProperties fields and smIdNumber are populated as before from a JAD that defines SMID.